The turbo usages list in the user's realties screen shows each product's end date exactly as it comes from the server, after the localized end-date label and ": ". It should show the date in the app's usual display format so users can read it easily.

Right now the adapter sets the date text to the localized end-date label, then ": ", then turboProduct.date as-is, with no formatting. The comment says so on purpose. Whatever raw string arrives is what the user sees. I want the label and separator to stay as they are and only the value to change. The formatting should live on TurboProduct itself, through a getDate() accessor, and not in the view holder. That keeps the binding code thin and lets any other place that shows the turbo end date reuse the same conversion.

I still need to check how TurboProduct.getDate handles a null, empty or unparsable date. It should fall back to something reasonable and not crash inside bind. I'll update the comment next to the binding so it says the formatting comes from TurboProduct.getDate. A test should pin down the output for a typical server date string, and also the fallback for a missing or malformed value.